In the map screen's route-loading code, the listener that receives the workout route is stored in a variable called `ml`, which says nothing about its purpose. This makes the method harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `onMapReady`, the code sets the terrain map type and reads the `workoutId` extra. It then builds an anonymous `ModelListener` whose `onRequestSuccess` handles the route model, starting from a flat array of alternating latitude and longitude. That listener is passed to `getBrireLorManager().loadOnce` together with a `GetWorkoutRouteRequest`. The listener sits in a local named `ml`. In a method that is long because of the anonymous class body, a reader reaching the `loadOnce` call has to scroll back to see what `ml` holds. Renaming it to `routeListener` pairs it with `routeRequest` and states its role.

This is a pure local rename. Only two places use the variable: its declaration and the `loadOnce` argument. Because it is a local, nothing outside the method can depend on the name. The anonymous class body stays untouched, and I should check that no inner variable already uses the new name. No new test is needed. The existing build and any route-display checks should behave as before.